The terms-and-conditions response only carries the virtual card's terms document, so the revolving credit flow has nowhere to take its data from. It needs the contract, privacy notice, credit-bureau consent, data transfer document, and the welcome content: credit line, cut-off and payment dates, landing image, title and scrolling pages. It also needs the contract and RFC results fetched afterward. Without these, the revolving credit screens cannot be shown.

The nested response class in ZalviFenTermsConditions today exposes docTerminosVirtual, mapped through @SerializedName. The reworked view model and repository probably read revolving-credit terms from this same object, so the object has to hold them. I'll add plain String fields for the four documents and the welcome values, plus a list of ZalviFenDetail for the scrolling pages, which needs the ArrayList import. Unlike docTerminosVirtual, these get no explicit serialized names, so Gson has to match them by field name. Whether that lines up with the server payload still needs checking. Whether the Gson instance only honours @Expose also needs a look.

The contract and RFC results arrive from separate calls after the terms. I'll attach them as transient Resource fields, so Gson never tries to serialize or deserialize them. That needs the Resource import from the vellarel model package. A test should parse a sample payload and assert that the new strings and imagenScroll are filled in, and that contractResource and rfcData stay null after parsing.